The conversation list adapter still has a redundant cast to ChatMessage on the last entry of a conversation's message list, along with a comment about that cast. The list is probably typed already, so the cast is just noise. It should go, and the preview and time display should behave exactly as before.

When the message list is non-null and non-empty, the adapter takes the last element of chatConversation.getMessageBeanList() and casts it to ChatMessage before reading its RtmMessage. The cast and its comment suggest the list was once raw or loosely typed. The same kind of leftover is being cleaned up elsewhere, such as the redundant View cast on findView. I'll check that getMessageBeanList() is declared to return a list whose element type is ChatMessage. If it is, I can assign the element straight to the local without the cast, and the compiler will then guarantee the type.

Nothing else changes. The null and size guard stays, so empty lists still leave the time and preview text untouched. The last element is still the one previewed, and the timestamp fallback logic stays the same. If the declared type turns out to be something wider, the code won't compile without the cast, and that would show up at once. This is a behaviour-neutral cleanup, so the preview of the last message should behave unchanged.